When the main screen is recreated, for example after rotation, it always jumps back to the first tab. This happens even if the user was on the Find tab with posts loaded. The tab the user had open should still be shown after recreation, and the others should stay hidden. The user should not be thrown back to the start.

In MainActivity's setup loop, each tab fragment the system recreated is already taken back by its "tab" + i tag, so it is not added twice. The loop also records which one was not hidden into current. But the setup then calls showTab(0) unconditionally, so the recorded value is thrown away and the first tab is shown. The fix is to show current when it was found and fall back to 0 otherwise. current < 0 means a fresh start with no restored fragments. I prefer this over saving the tab index in the instance state myself, because the fragment manager already restores hidden state and the loop already reads it.

The FindTest recreation test currently asserts the opposite. It expects the shown fragment to be a ClassFragment after recreate, and then clicks main_tab_find to get back. I'll change it to assert that getShownFragment() is a FindFragment right after recreate. It should also assert that the fragment tagged "tab0" is hidden, keep the two-fragment count check, and check that the community posts are still there without any click.